The theme-refresh code in FolderSheet uses throwaway local names such as `field`, `field2`, `helper` and `helper2` when it reaches into the checked-text widget and the sliding buttons to reapply colors. The names say nothing about which value or which button each one refers to, so it is easy to mix them up when reading or extending the code. I want these locals renamed so each name says what it holds, with no change in behavior. The theme refresh should still update the same colors and the same buttons exactly as it does now.

Today the checked-text refresh looks up two private fields on VisualCheckedTextView by reflection, `mCheckedColor` and `mUncheckedColor`. It makes each accessible and writes the selected and unselected colors into the text view. It then sets the text color from `isChecked`. The sliding-button refresh gets the private `mHelper` field of SlidingButton, pulls one SlidingButtonHelper from mAppPredictSlidingButton and one from mRecommendAppsSlidingButton, and calls `initResource` on each with the styled TypedArray. After that it requests layout and invalidates the buttons. The logic is fine. The problem is only that `field2` and `helper2` hide which widget or which color each local belongs to.

I will rename the two color Field locals to checkedColorField and uncheckedColorField, and the two helpers to appPredictHelper and recommendAppsHelper. In the sliding-button block the single reflective handle stays named `field`, because it is shared by both buttons and there is only one of it. I considered pulling the reflection into a small helper method. That would change the structure and the exception handling, though, and the catch clause for NoSuchFieldException, IllegalAccessException and NullPointerException would need care. A plain rename keeps the risk close to zero.

Nothing else in the method needs to change. The reflective field-name strings, the order of calls, the try-with-resources around the TypedArray and the catch handling all stay the same. The new names must not clash with other locals in these scopes, and the compiler will catch that if they do. No new test is really required. An existing theme-switch check, if there is one, should still show the checked and unchecked colors and both sliding buttons updated after a theme change.